The quality repository no longer builds. The shared API interface has renamed several of its endpoint methods: the source list, the emergency check editors, the jx check editors, the temporary vital-sign save, the score list and the JX inspection list. The repository still calls them by their old names. It also relies on the `inject` delegate for its `api` property without importing it. Every wrapper should call the right endpoint again so the quality screens can fetch and save data. The repository's own public methods must keep their names, so the view models that use them need no changes.

Each wrapper in QualityRepository follows the same pattern. It builds a `CallResult` with `owner`, posts to the caller's `MutableLiveData`, and runs one call on `api` inside `hold`. The wrappers affected are getSourceList, checkTempEditor, checkEditor, saveVitalTemp, jxCheckEditor, jxCheckTempEditor, getScore and getJXInspectionList. They reach `api` through methods whose names the API interface no longer declares, so none of them compile. The fix is to point each `hold` block at the new name: `sourceList`, `emergencyCheckTempEditor`, `emergencyCheckEditor`, `qualityTempSaveVital`, `jxEmergencyCheckEditor`, `jxEmergencyCheckTempEditor`, `scoreList` and `getInspectionList`. The wrappers themselves keep their own names and signatures. TraumaScoreViewModel, for example, keeps calling `repository.getScore(...)` unchanged.

One option is to add the old names back on the interface as aliases. I don't want to do that, because two names for one endpoint will drift apart. The call sites are also few and mechanical. The repository also needs the `com.dallaren.zydoctor.kinit.inject` import so that `api` can be delegated the way InnerRepository does it. This import is separate from the move away from the `b.p.*` names toward the real `androidx.lifecycle` types in the neighbouring files.

The renames are only safe if each new method is the same endpoint with the same parameters and return type. I still need to check this one by one. `getInspectionList` is the risky one because it drops the "JX" prefix. It must still hit the JX inspection source and return a `TraumaInspectionBean` list, not some other inspection list. `scoreList(patientId, hospitalId)` must keep that argument order and return `EmergencyListBean.ScoreList`. `sourceList()` must still take no arguments. The two check-editor pairs must not get crossed, with the temp variant going to the temp endpoint in both the emergency and jx forms.

A test should pin, for each wrapper, which endpoint it reaches and that the result lands in the `MutableLiveData` the caller passes in. It should especially cover the temp and non-temp editor pairs and the JX inspection list. Beyond this file, I still need to look for other callers of the old API names in other repositories.